In the red-pack sign-in screen, the local variable that holds the sign-in list has an awkward name, rewardBeanSignin_list, and it makes the code hard to read. It should get a short, descriptive name, matching similar cleanups elsewhere, and behaviour must stay exactly the same.

The sign-in rendering in EveryRedPackActivity pulls the list from rewardBean.getSignin_list(). It walks the list and sets setTips(true) on the first entry whose getSignined() is 0, then breaks. Next it hands the list to mRewardAdapter.updateItems, but only when the adapter is non-null, and after that calls setSignin_today. The local name rewardBeanSignin_list repeats the getter and mixes naming styles. I'm renaming it to signList, the same way the other activities swap names like list1 or intent1 for names that say what the value holds.

This is a pure rename. The loop bounds, the early break, the null check on the adapter and the order of updateItems before setSignin_today all stay as they are. I won't rename the getter or the bean field, since they probably map to the server response. No new test is needed, since behaviour stays the same. The project just needs to compile.